Adapter and list-binding code everywhere casts the result of `holder.getView(id)` by hand to `TextView`, `RecyclerView`, `ImageView` and so on. The casts are noisy and repetitive. Lookups should read cleanly, with the view type taken from the variable being assigned and no change in behaviour.

Right now every bind method, such as `bindStateButtons` and `bindGoodsList` here, casts `holder.getView(...)` explicitly. That means the lookup probably returns plain `View`. The same pattern repeats across many adapters: `BankNameAdapter`, `GoodsAdapter`, `CommentAdapter`, `MyCommentAct` and others. I want `getView` to be generic over the view type, so the compiler infers the target from the assignment. Then the casts can go at every call site in one sweep. The other options are a typed helper per widget, or leaving the casts in place, and both keep the clutter. I still need to confirm how the shared `ViewHolder` declares `getView` and update it if needed. The lookup code itself stays the same.

On edge cases, a wrong ID or type still fails with a `ClassCastException` at the assignment, as the explicit cast did, only now the cast is unchecked inside `getView`. Assignments to plain `View`, such as `viewShow`, keep working. If any call site chains a method straight off `getView(...)`, it would infer `View` and stop compiling, so it would need a local variable or a type witness. Verification is mainly that everything compiles and the rows still bind their texts, images and nested lists as before.